The continuation classes for the view models' insertRecentItemToDB and insertFavouriteItemToDB carry a debug-metadata annotation from a local package rather than the Kotlin runtime's own annotation. Because of that, coroutine debugging and stack-trace recovery cannot read their source file, line and method data. These classes should carry the runtime's standard metadata.

Right now InsertRecentContinuation is annotated with DebugMetadata imported from uc, alongside uc.ContinuationImpl and sc.Continuation. The attributes are c, f, l and m, where l holds 159, 161, 165 and 166 for insertRecentItemToDB in AllFilesViewModel.kt. Tooling that looks for the Kotlin runtime's annotation probably never finds this local one, so the class has no usable debug information. The clean fix is to import kotlin.coroutines.jvm.internal.DebugMetadata in place of uc.DebugMetadata and keep every attribute value unchanged. Adding a second annotation or copying the runtime's into uc would only leave two definitions that could drift apart.

The same problem sits in the sibling continuation classes for TextFiles, PPT, XL and Docx, and in AllFiles' favourite variant. Some of them use imports from suspendimpl or suspension, and others write uc.e_2 out in full. They all need the same switch to the runtime annotation. The ContinuationImpl and Continuation imports stay as they are for now, though whether uc.ContinuationImpl actually reads the runtime annotation still needs a look. A test should check by reflection that kotlin.coroutines.jvm.internal.DebugMetadata is present and that its f, m and l values are correct.